Unexpected-value fallbacks in switch statements across the identity-verification screens and result observers are handled inconsistently, each through a different utility. They should all go through one shared handler so the fallback is predictable and lives in one place.

In IdentityVerifyFragment, onItemSelected switches on item.ordinal(). Case 13 is ignored, 14 and 15 lead to the -5001 and -5999 error paths, and anything else falls to ErrorUtils.illegalEnum(). Sibling code does the same job with other helpers: RadioSelectFragment also uses illegalEnum, while others use LogUtils.logUnexpected, LogUtils.warnUnhandled or CodeAnalyzer.simpleName. Having one handler on every default branch means the behaviour for unmatched values is defined once. So I route this default to SharedHelper.ensureInstance(), swap the util.ErrorUtils import for analytics3.SharedHelper, and update the comment above the switch, which names illegalEnum.

I am not rewriting the switch to use enum constants, even though the comment warns that reordering DialogDef shifts the cases. That would change matching behaviour and is a separate fix. The same replacement applies to every other default branch. Afterwards I still need to check whether util.ErrorUtils and the old LogUtils and CodeAnalyzer methods have any callers left. A test should pin down three things: an ordinal outside 13–15 reaches the shared handler without throwing, case 13 stays a no-op, and 14 and 15 still take their error paths.